The featured carousel card's listeners cannot find what they need on the carousel adapter and its card holder. They reach the shared stores, the card's playback state and the card itself under names that do not exist there. They also call card actions that the holder lacks: start playback, unlock with a rewarded ad, open an embedded page, resolve a link, pick a player, and cast a movie or episode. The featured card should support the same play, unlock, embed and cast flows as other rows, so that tapping a featured title plays or casts it.

The adapter already has a convention for this. `syncStores()` copies `configPrefs`, `userPrefs`, `tokenPrefs`, `mediaRepository`, `layoutConfig` and the other stores into several public fields, one for each name a listener reads, and every bind repeats it. The `AdDismissIdHolder` likewise exposes the adapter as `adapter`, `outer` and `this$0`. Its inner `ItemBinder` and `PlayerSourceSelector` expose the holder under a few names. The featured listeners use names beyond these: `configProvider`, `config`, `userSession`, `appContext`, `networkContext`, `authManager`, `session`, `listRepository`, `favoritesDao`, `animeRepository` and `adManager`. On the holder they use `views`, `fragment`, `owner` and `host`, and on the inner classes `controller`, `owner` and `outer`. They also reference a `FeaturedSlot` class that holds the card as `outer`.

I could rename every listener to the existing names. That would touch many files, and the other adapters (`LatestEpisodesAdapter`, `MediaAdsAdapter`) solve the same mismatch with aliases. So I extend `syncStores()` with the new names and add the aliasing fields to the holder and its inner classes. Some new fields carry state rather than stores: `rewardedAd`, `sourceSelector`, the resolver fields, the `PlaybackRequest` slots, `streamOption`, `genreName`, `mediaCategory`, `inList`, `ownerVideos` and `countTimer`. `syncStores()` does not set these, so they start at their defaults until a listener writes them.

Next come the card actions. `onResolved` and `startPlayback(Media)` pass the media and its type to a three-argument `startPlayback(holder, media, type)`. `playMovie`, `playSerie`, `playAnime` and `playStreaming` all go to `openMedia`. I still need to confirm that the static `startPlayback` and `openMedia` exist on the holder with those signatures. `routeMedia` loads a Google rewarded ad with the unit id from `configPrefs.getSettings().getAdUnitIdRewarded()`. When the reward is earned it calls `openMedia`, and when loading fails it shows `DialogHelper.showAdFailedDialog`. `showSourcePicker` simply delegates to `routeMedia`. The ad is shown with the adapter's `context` cast to `Activity`, so that context has to be an activity and not an application context. I should check where the adapter gets it.

The link paths are thin. `openEmbedLink` starts `EmbedActivity` with the URL under the extra `"link"`. `resolveLink` builds a `VideoUrlResolver` in `urlResolver`. On success it plays the first returned quality through the existing `playVideo(media, position, url)`, and on failure it shows `DialogHelper.showStreamError`. `playStream` forwards to `playVideo`, and `showPlayerChooser` hands off to `ViewUtils.startStream`. Since the holder is an inner class, the unqualified `context`, `urlResolver`, `genreName` and `configPrefs` resolve to the adapter's fields.

For casting, `castMovie` calls `ViewUtils.startCasting` with the adapter's `genreName`. `castStream` and the `MediaItem` form of `startCasting` route to `castMovie` and ignore the `CastSession` they receive. `castEpisode` and `startCast` go through `ViewUtils.castEpisode` with `configPrefs`. The constants `requestCode`, `defaultIndex` and `classInit` are plain zeros that listeners read. This needs new imports: `Activity`, `Dialog`, `Intent`, the AdMob rewarded classes, `MaxRewardedAd`, `CastSession`, `EmbedActivity`, `DialogHelper`, `MediaLink`, `EpisodeItem`, `MediaItem`, `VideoUrlResolver` and `QualityOption`. The other adapters and listener files change in step.

A test should check several things. After `syncStores()`, each new alias must be the same instance as its store. `views` must equal `binding`, and `fragment`, `owner` and `host` must all be the adapter. An earned reward must open the media, and a failed load must show the ad-failed dialog. `openEmbedLink` must put the URL in the `"link"` extra. `resolveLink` must play the first resolved quality, and `castStream` must reach `ViewUtils.startCasting` with the current `genreName`.